When a new user signs in with WeChat, they are asked for a phone number in a dialog before the account is created. After that registration succeeds, the app saves the phone from the login form's name field, which is usually empty or holds some other number, and not the one the user just entered. Separately, when the WeChat authorization fails in a way other than the client not being installed, the user gets no feedback. The saved phone should be the one given in the dialog, and a failed login should say so.

The registration-success callback builds a LoginRes with the returned uid. It takes the phone from mEdtName.getText(), but on the WeChat path the phone comes from the dialog's onConfirm(str) and goes straight to loginPresenter.rigist. The form field has nothing to do with it, so the wrong phone is stored through sharedPreferencesUtil.setUid. I'll remember str in a field, thirdPhone, just before calling rigist, and use that field in the success handler. I could try to pass the phone back through RegistSuccess, but it probably doesn't carry one. A field on the activity is simpler, and the activity outlives the request. Setting it only when platDB is non-null matches the branch that actually registers.

The authorization callback only handles the missing-client case. Other errors fall through silently. I'll add an else that shows "登录失败". The callback probably runs off the main thread, like the existing toast that already goes through runOnUiThread, so this one does too. A test should register through the WeChat dialog with a distinct number and check that the stored phone matches it. It should also simulate a generic auth failure and expect the toast.